The order-info presenter factory declares its schedulers with an unclear type, n_2, instead of RxJava's Scheduler, which the neighbouring presenter factories and modules are also moving to. The factory should take standard Scheduler arguments so the screen's wiring reads clearly and stays consistent across the project.

Right now createPresenter in OrderInfoPresenterFactory takes a repository, an error handler and two schedulers typed as n_2. It returns OrderInfoPresenterContract and builds an OrderInfoPresenter, passing ioScheduler then uiScheduler. The phone-dialog and estimation factories are also switching from n_2 to io.reactivex.Scheduler, so this factory has to change too or its types will no longer line up with theirs. I am also changing the declared return type to OrderInfoView. Before I rely on that, I need to check that OrderInfoPresenter really conforms to OrderInfoView and that every caller still holding OrderInfoPresenterContract gets updated.

Both scheduler parameters share one type, so swapping them would still compile without complaint. For that reason I keep the io-then-ui order of the parameters and of the constructor call exactly as it is. A test should build the presenter through the factory with two distinct schedulers and check that the io work runs on the io scheduler and the results arrive on the ui scheduler.